The class that supplies the DeepSeek API key from settings is called `DeepseekKeyLambda2`. The name says nothing about what the class does, and the "2" suffix is unexplained. It should get a clear, descriptive name so its role is obvious wherever it is wired up or used. Behavior must not change.

`DeepseekKeyLambda2` in app.settings wraps an `ApiKeyFetcher` and re-reads settings on every call, so a changed key applies at once. The name doesn't reflect that. "Lambda2" is unclear, and it also reads oddly next to `OpenAIKeyLambda` and `ModelNameLambda`. I'm renaming it `DeepSeekKeySource`, which names its job as the source of the DeepSeek key. I'm only renaming; I'm not restructuring into a shared key interface, because nothing here calls for it. The constructor and its per-call settings read stay exactly the same.

The rename has to reach every reference. That means the class file, the import and constructor type in `DeepseekProvider`, and the `ComponentProvider` case 23 that builds the provider from `llmHttpClient` and `apiKeyFetcher`. Other references may exist, so I'll grep the project for the old name. Since behavior is unchanged, I just need the build to compile. Any test should still confirm that the provider picks up a key updated in settings without being rebuilt.